The dim console process no longer builds against the reworked device and group models: quit-mesh status is now read as a property, and brightness through a getter call instead of the old `dim` property. The console must compile again and send exactly the same dim commands as before.

For a Device, the sender first checks quit-mesh status and sends nothing when it equals 1. Groups skip that check. It clamps a negative consoleDim to 0 for the delayed path. When the item is in effect, or out of effect with consoleDim 0, or isToggle is false, it sends sendNormalCommand with the current brightness as two bytes. The models probably changed how they expose these values. isQuitMesh is now a plain property, and brightness is read through getDim(), probably because it is a function now and not a simple field. So `isQuitMesh()` and `.dim` no longer resolve.

I only rename the accessors at each call site and keep the logic as it is. That means the `!= 1` test stays, which matches its comment that devices with 1 get no command. Sibling processes, ConsoleAdapter, the device adapters and DimView callers need the same treatment. A test should confirm that a quit-mesh device sends nothing, a group always sends, and the sent bytes equal getDim().to2Byte().